The static helper that the privacy dialog calls when the user agrees is named as if it retries a failed request. In fact it runs the first domain fetch after consent. The misleading name confuses readers about the launch flow. It should be named for what it actually does.

In LauncherActivity, the PrivacyDialog's onConfirm callback calls the static method retryFetchApiDomain, which just calls activity.fetchApiDomain(). Going by the visible call site, it runs once the user agrees to the privacy terms, so it is not a retry. That name suggests an error-recovery path and may mislead someone tracing startup. I'm renaming it to fetchApiDomainAfterConsent so the name describes when it runs. Behaviour does not change: it still forwards straight to fetchApiDomain.

I considered having onConfirm call fetchApiDomain directly and dropping the wrapper. I'm keeping the static method because its visibility or callers elsewhere may depend on it, and I haven't confirmed otherwise. The rename only touches this file, so before finishing I need to search the project for any other references to retryFetchApiDomain. No new test is needed, since the logic is the same. An existing test of the consent path should still show that confirming triggers the domain fetch.